When the recorder is released, background recording work keeps running on its worker thread. It may also keep trying to record after a failure. State is shared across threads without reliable visibility. Releasing should stop recording cleanly, and an exception should leave the model not recording.

RecordModel keeps pausedForLifecycle, recording and paused as plain booleans. A single-thread executor runs queued recordTask work, so these flags are read on that worker thread and written from the UI side. Without volatile, the worker may never see a change such as recording going false. release() currently only releases cameraView and unregisters from EventBus. It leaves recording true and the executor alive, so queued or running work can touch a released camera. Also, when recordTask catches an exception it just prints the stack trace and leaves recording true, so the model claims to be recording when it isn't.

I make the three flags volatile rather than adding locks. Each is a single independent boolean, so visibility is what's needed, not compound atomicity. In release() I clear recording first so any running loop sees it, then call shutdown() and not shutdownNow(). That way queued work isn't interrupted mid-write, but no new tasks are accepted. Anything that submits to the executor after release would now get a rejection. Whether callers can still do that needs a look.

A test should check two things. First, after release() the model reports not recording and further submissions are refused. Second, an exception inside recordTask leaves recording false.